EngineActivity refers to SensorManager and WindowManager by their fully qualified names in two spots. WindowManager is already imported, and SensorManager is used by its simple name elsewhere in the class. The redundant qualification clutters the code and is inconsistent with the rest of the file. Both spots should use the simple names, with no change in behaviour.

The field is declared as android.hardware.SensorManager, yet much further down in onCreate the system service is cast to plain SensorManager. That cast compiles, so the simple name must already resolve, probably through an existing import. The display lookup casts to android.view.WindowManager, but the import block already lists android.view.WindowManager. Both qualifications are redundant. I'll switch both to the simple names so the field declaration and the casts read the same way.

I am not adding imports or renaming anything, so the resolved types stay identical and the compiled behaviour should not change. I should still confirm there is no other class named SensorManager or WindowManager imported or nested here that could shadow them. The SensorManager cast already compiling suggests there isn't. A real test adds little. What matters is that the class still compiles and the accelerometer and rotation setup in onCreate behaves as before.